The status-bar setup code in HeadView is hard to follow because several local variables have names that don't match what they hold. The status bar height is stored in a variable named like a padding field. The A6 branch looks up the toView container under a "phone" name. The transparent click overlay is a single letter, and its layout params have a cryptic abbreviation. I'd like these locals renamed to say what they are, so the next person touching the K2/A6 status-bar handling can read it without tracing each value back. Behaviour must stay exactly the same.

In the A6 branch, HeadView looks up R.id.toView into a local called view2phone and returns early if it's null. Further down, it reads the system status_bar_height dimension into mPaddingTop and logs it with the "dbw" tag. When the wlt.statusbar.align.top property applies, it builds a transparent View named c. That view is 150 wide and mPaddingTop high, aligned to the parent's right, with a top margin of mPaddingTop - 10. The code then resizes toView through params named likp to MATCH_PARENT by that same height, adds c to toView, and attaches a PrimaryClickListener to c. The logic is fine. The names aren't. mPaddingTop uses the member-field prefix for a local and describes padding when the value is a status bar height. view2phone hides that it is the toView container. c and likp say nothing.

I'm renaming only: mPaddingTop becomes statusBarHeight, view2phone becomes toView, c becomes clickView, and likp becomes toViewParams. Naming the A6 local toView is fine. It sits in a separate block from the later RelativeLayout toView declaration, so the two don't collide, but I'll confirm the enclosing scopes once more while editing. I'm not extracting helpers or changing the arithmetic. The explanatory comments about the early return and the 10 px offset still read correctly with the new names. The log message text stays "Status height:", so anything filtering on it is unaffected.

Every use of each renamed local has to move with it. That includes the LayoutParams height, the topMargin expression, the toView height, and the addView and setOnClickListener calls. Otherwise the build breaks or, worse, a stale reference survives somewhere. Since nothing else changes, a test only needs to pin down the existing behaviour: on the aligned-top path, toView ends up MATCH_PARENT wide and status-bar high, and it holds one transparent child of width 150 with topMargin equal to the height minus 10, carrying a click listener.